Opening a video that the media metadata retriever cannot read can crash several video tool screens: add text, add source/overlay, extract audio, adjust, and clear logo. Each screen should open normally instead of finishing or crashing. The two "add" screens should tell the user with the toast "暂不支持该视频". Broken or unsupported clips come up often enough that a crash here is a real problem.

The existing tests already cover one failure path. A clip that "does not contain any stream" shows a toast, and the activity stays open and does not finish. They do not cover the case where MediaMetadataRetriever itself throws on setDataSource. That failure probably happens inside each screen's setup, where it reads duration or dimensions, and nothing catches it. So I need every one of these screens to survive a retriever exception. VideoAddTextActivity and VideoAddSrcActivity depend on the metadata to lay out their overlay, so they should report "暂不支持该视频". The other screens can degrade quietly. Where the guarding should live still needs a look at each activity, and probably at any shared helper they use to read metadata.

For the test, I write a tiny four-byte file into the cache directory. I register a RuntimeException for its path using ShadowMediaMetadataRetriever.addException with a DataSource. Then I open each of the five screens through Clips.open. Before each open I reset ToastUtils.toast, so a toast left over from the previous screen cannot mask a missing one. The test asserts that no screen is finishing, and checks the exact toast text only for the "VideoAdd" screens.